In ParkAdapter's row binding, the local variables have misleading names. `index` actually holds the total count of parks, and `num` holds the position of the first park in a two-item row. Anyone reading or maintaining the pairing logic has to puzzle over this. The names should say what the values mean, with no change in behaviour.

Each row of this adapter shows two parks side by side. `getView` computes `cm.size()` into a variable called `index` and `position * 2` into one called `num`. If at least two items remain past `num`, it fills both halves from `cm.get(num)` and `cm.get(num + 1)`. If only one remains, it fills just the first half. The logic is right, but `index` reads like a position when it is really a count, and `num` says nothing about its role. The nearby comment also refers to `num` by name. I'm renaming them to `size` and `first` and updating that comment to match.

This is a pure rename, so I'll keep the `>= 2` and `> 0` checks, the Glide calls and the click handlers exactly as they are. Pulling the halves out into a helper might read better, but it is beyond what the naming problem needs. Both variables are locals in `getView`, so nothing else should be affected. There's no behaviour to test beyond confirming rows with an odd final item still bind only the first half.